The width and height getters in ImageViewAware carry a redundant `result` local. It is set to the base size and then reassigned to that same value before the fallback, which makes a simple rule hard to read. I want these getters tidied so the fallback to mMaxWidth/mMaxHeight reads plainly, with behaviour unchanged.

Right now getWidth takes super.getWidth() into size, copies it into result, and then, inside the non-positive branch, assigns result = size a second time. That second assignment does nothing. Only when viewRef.get() still returns an ImageView does result become getImageViewFieldValue(view, "mMaxWidth"). getHeight follows the same pattern with mMaxHeight. The extra variable and the duplicate assignment hide the real rule. If size <= 0 and the view is alive, the reflected max value is used. Otherwise the base value comes back as is.

I'll drop result and assign the fallback to size directly. That keeps every path identical. A positive base returns untouched, a non-positive base with a collected view returns unchanged, and a non-positive base with a live view returns whatever getImageViewFieldValue yields. I'll also rewrap the width comment. Tests should pin down all three cases for both width and height, including a base of exactly 0 with a null view, which must still return 0.